On the inverter control panel, tapping the key-data setting opens a password dialog. If the screen is rotated (or the activity is otherwise recreated) while that dialog is open, the panel does not come back cleanly with that dialog. Also, once the system rebuilds the dialog, it can no longer deliver a correct password to the panel, so the user is stuck. After recreation, the stale dialog should be gone. Tapping the setting again should open a working dialog that leads to the key-data settings screen when "123456" is entered.

Today CustomCommandPasswordDialog has only a constructor that takes the title. A fragment the system re-creates after a configuration change needs a no-argument constructor, so restoring the panel with the dialog showing probably fails. Even if it were rebuilt, the panel subscribes to the positive-button clicks when it creates and shows the dialog. A restored instance has no such subscriber, so a correct password would do nothing.

I could keep the restored dialog and rewire the listener from the activity, for example by finding the fragment by tag in onCreate. But that spreads restore logic into every screen that uses this dialog. The simpler approach is to add a public no-argument constructor so restoration can happen at all. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dialog is being restored without its subscriber. The user just taps the setting again. The title isn't saved, but since the restored dialog closes at once, that doesn't matter. I use the state-loss variant because onCreate may run during restoration, when a normal dismiss could complain about state.

The test builds the panel through ARouter with an sn, sets it up, and taps lyKeyDataSet to show the dialog. It then calls controller.recreate() and idles the main looper. It should pin down that no fragment tagged "CustomCommandPasswordDialog" remains. It should also check that tapping lyKeyDataSet again shows a fresh dialog, and that entering "123456" and pressing btnPositive starts KeyDataSettingsActivity. That proves the new instance is wired correctly after recreation.